When a POI search returns no places, or a reply that cannot be parsed, the user gets no feedback. An empty "list" array or malformed JSON is only logged. A "list" entry whose poilist is empty is sent to the UI as a success, even though the handler expects a first entry. Every failed search should show the usual "request failed" notice instead.

Right now PoiSearchTask.run sends 103 when there is no response and 102 when status is not E0. Otherwise it reads only the first element of "list" and posts code 1 with the collected list. If "list" is empty, getJSONObject(0) throws a JSONException. The catch block only prints that exception, so the UI never hears back. If the first entry's poilist is empty, the list arrives with code 1, and the handler reads entry 0 of it.

I'll map both cases onto the existing 102 failure code rather than add a new one, because the handler already shows the failure notice for 102. When the list is empty I send 102 in place of 1, and the JSONException catch also sends 102. The Javadoc and the inline comment about the empty array need updating to match. The sibling tasks (PoiSearchTask2, DetailFetchTask, ProvinceQueryTask, the region lookups) need the same treatment so that behaviour stays consistent. A test should answer a long press with an E0 reply whose poilist is empty, then assert that the failure toast appears and that no marker is added.